In the follow-list task and the other list-fetching tasks, the HTTP response is held in a variable with a meaningless one-letter name like `p`. Elsewhere it has a misleading `local…` prefix. Readers have to trace back to see what it holds. The names should say what they hold, consistently across these tasks, with behaviour unchanged.

In FollowListTask the result of `httpHelper.post` for the follow list is stored in `p`. The code then reads `p.success`, `p.statusCode` and `p.body` before caching the body with `SharedPrefs.setPraiseAndFans` and parsing it. GuardListTask and MedalListTask use the same `p`. VipInfoTask uses `localHttpResult`, `postUrl` for a params object, and `localJSONException`. None of these names carry meaning. `postUrl` actively misleads, because it holds `PostParams`, not a URL.

I'll rename the local to `httpResult` everywhere it is read. In VipInfoTask I'll use `postParams` and `e` as well, so the tasks read alike. This is a pure rename. The URLs, status checks and body handling stay the same. I keep the scope to naming and leave other cleanups alone. The risk is a missed reference, and the compiler catches that. The other tasks probably deserve the same look. No new test is needed beyond the existing behaviour still building and passing.